The flow-row layout does not compile. Its vertical spacing between rows and its horizontal spacing between cells call a spacing arrangement that does not exist in that form, using raw float values. Both spacings should use Compose's proper spacing API so the layout builds and spaces items as intended.

Right now `flowRow` passes `horizontalSpacing` to `Arrangement.SpacedBy` for the list's `verticalArrangement`. `flowRowLine` does the same with its `spacing: Float` for the Row's `horizontalArrangement`. `SpacedBy` with a capital S is not a public factory. The public entry point is the lowercase `Arrangement.spacedBy`, which takes a `Dp`, so passing a plain Float fails. I'll switch both call sites to `spacedBy` and wrap the float in `Dp(...)`, importing `androidx.compose.ui.unit.Dp`.

Converting at the call site keeps the existing Float parameters. I avoid changing signatures to `Dp`, which would ripple to callers I'd still need to check. One thing to confirm is that the floats are meant as dp and not pixels; if they're pixels, `Dp(...)` spaces things wrongly on high-density screens. The vertical arrangement reuses `horizontalSpacing`, which is odd naming, and I keep that behaviour as is. A test should render a flow row and check the gaps between rows and between cells.